In the card editor, the two page events misbehave. Adding a page through a CardPageHolder event does not sort that page's elements into the card data the way the rest of the editor expects. A CardTextHolder event should take the matching page out of the card, but today the page stays. Both should keep the card data in step with what the user edited.

The onEvent(CardPageHolder) handler passes the new page to CardImageMaker.addElement before inserting it into pageItems and cardBean.data.pages. That registers it as an element rather than classifying the page's elements, so the card data probably ends up out of step with the page list. The onEvent(CardTextHolder) handler calls CardImageMaker.markCardReady with h.text and then notifies that pages changed and the edit succeeded. Nothing is removed, so that notification reports a page change that never happened. I think both calls simply point at the wrong helper.

I'll call CardImageMaker.classifyPageElements on the added page and CardImageMaker.removePage with h.text. The rest of both handlers stays as it is: the null check on cardBean, the index arithmetic, the logging and the notifications. Passing h.text to removePage needs checking: CardImageMaker must resolve the page from that value, or the removal silently misses. Tests should pin down that an added page's elements come out classified, that the page count drops after a text event, and that pageItems and data.pages stay aligned.